The view binding classes carry numbered names such as SpendingBinding2, and the category details screen has to import its binding under an alias to read sensibly. Each binding should be named after its layout, so that screens refer to bindings clearly and without aliases.

CategoryDetailsActivity imports app.ui.binding.SpendingBinding2 under the alias SpendingBinding. It uses the alias for the lateinit binding property and for the SpendingBinding.inflate(layoutInflater) call in onCreate. The trailing number gives no clue which layout the class inflates. Its inflate method uses ResourceIds2.spendingLayout, so the alias was only hiding an unclear name. The binding class is being renamed to SpendingLayoutBinding, so this activity has to follow. I am dropping the alias and importing SpendingLayoutBinding directly. Keeping an alias over the new name would bring the indirection straight back.

Nothing about behaviour changes. The constructor fields, the inflate overloads and bind keep their shapes, so onCreate still sets the content view from binding.root, and every field access stays valid. Other activities are doing the same with CoordinatorFormBinding2, ListScreenBinding3, ScrollDetailBinding2 and ListSectionBinding3. I still need to search for any other references to SpendingBinding2. A compile-level check is enough to pin this down: the activity should inflate and bind the spending layout without errors.